Several workflow integration tests (TaskIT, ApprovalIT, MessangerWorkIT, WorkflowHandlerIT) each keep their own identical copy of the helper that polls the database until the workflow engine's thread has written a value. This duplication should go: one shared helper for all of them, so a fix or tuning only has to happen once.

Right now TaskIT declares a package-private static await(sql, values). It calls value up to 100 times, sleeps 100 ms between tries, returns the first non-null result, and otherwise throws an AssertionError naming the query. ApprovalIT, MessangerWorkIT and WorkflowHandlerIT hold the same body, and only ApprovalIT has a doc comment. I'm moving it to CheckClient as a public static method, since these tests already lean on CheckClient for shared fixtures like baseRows, category and entry. A new helper class is not needed.

In TaskIT I delete the local copy and add a static import of CheckClient.await. Call sites stay the same, and the loop count, the sleep and the error message carry over unchanged, so behaviour shouldn't shift. TaskIT still imports value directly, which is probably still used elsewhere in the class. I'm not writing a new test. Success means the existing ITs compile and pass as before.